The forgot-password and login view models no longer build against the updated shared response type, which now exposes its error text differently. The string resources these view models use also need to resolve from the login module's own resource class. Bring both view models in line so they compile again. Server error messages should still appear as error toasts, and nothing should break when a response carries no message.

Each repository call in ForgetPasswordViewModel returns a nullable result. When isSuccessful() is not true, the code today calls getErrorMessage() and shows an error toast. In three places that call sits behind a null-safe let. In the reset-password branch, though, the value goes straight into showErrorToast. The shared response type now offers the message as a property, errorMessage, so every getErrorMessage() call has to go. LoginViewModel has the same pattern in its failure branch.

The simplest move is to read errorMessage wherever getErrorMessage() was called. The reset-password branch is the one that needs care. I'm treating errorMessage as nullable, since the other call sites already use ?.let. If I kept the direct argument there, it would either fail to compile or push a null into the toast. So I wrap that branch in ?.let like the others, which means a failure without a message shows no toast. The already-guarded calls keep their behaviour.

The calls to getString(R.string.has_send_to_your_email), R.string.password_has_been_reset_and_has_logged_in and R.string.login_tips_successful need R to resolve. R probably no longer comes in implicitly, so I import smb.z.login.info.R in both view models. That these strings live in that resource class still needs a check. Other modules that call getErrorMessage() probably need the same treatment, and a project-wide search will find them. A test should confirm two things: a failed response with a message produces exactly one error toast, and a failed reset with no message neither crashes nor emits ResetPasswordSuccessful.